Several classes hold throwaway local variables that are assigned once and then only returned or passed on, such as the decoded avatar bytes in ConfJoinAdapter. They make the code noisier and trigger lint warnings. The redundancy should go, with no change in behaviour.

In ConfJoinAdapter, stringToBitmap declares returnbitmap as null, later overwrites it with baos.toByteArray(), and returns it. The null initialisation is dead. The bind code also stores that result in a second returnbitmap just to hand it to Glide's load. Other classes follow the same pattern: view holders built and then returned, a cursor value copied into resultInt, theme colour constants copied into locals, a page-count double cast on the next line, and a SurfaceView held only to pass to addView.

I plan to inline each of these rather than rename or restructure anything, because the values are each used once and the evaluation order stays the same, except in ConfJoinAdapter, where stringToBitmap now runs after Glide.with(mContext). Glide still gets the same bytes. The letter fallback set by setText is untouched, and the early try/catch path in stringToBitmap works as before. Once the SurfaceView locals in JMRoomFragment go, its import becomes unused and should be removed. No new tests are needed. Existing avatar and video rendering should simply still work.